Variable and field names in the video resource lookup class are hard to read. Names like `mp4String`, `rtn`, `s` and `rtnUri` say nothing about what they hold, and the comment that ties the `resources` array to the name array relies on them. The same cleanup is underway in other utility classes. Rename these so a reader can follow the name-to-resource lookup at a glance. Behavior must not change.

The class keeps two parallel arrays. `resources` holds raw resource ids, and `mp4String` holds names such as "dh1" and "dh3_3_1_3". `getMp4Resource` strips the ".flv" and ".mp4" extensions, prefixes "dh" when it is missing, and turns dots into underscores. It then scans for a matching name and returns the id at the same index, or 0 when nothing matches. `getUri` builds an android.resource URI only when that id is greater than 0, and otherwise returns null. The logic is fine. Only the names hide what the code does: `mp4String` holds names, `rtn` is a resource id, `s` is the normalized name, and `rtnUri` is just the result.

I plan to rename these to `mp4Names`, `resId`, `name` and `uri`, and to update the doc comment on `resources`, because it mentions the array by its old name. These are local variables and package-private fields. I should still search the project for any outside reference to `mp4String` before renaming it. I am leaving the public method names `getMp4Resource` and `getUri` alone so callers are not affected. The order of the two arrays must not change. A simple test covers it: an input like "3.1.mp4" should give the same id as before, an unknown name should give 0, and `getUri` should return null for an unknown name.